The gradient label list shows work labels and marks the selected work, but it relies on a LabelItem type from the UI package. The rows should use the challenge profile's LabelItem, and a row should appear selected when that item is read. This keeps the list consistent with the challenge data it displays.

Right now GradientLabelAdapter imports LabelItem from app.ui.label. In onBindViewHolder it sets each row's text to item.title and sets the view's isSelected from item.isSelected. The challenge side already works with challenge.profile.LabelItem. That type has no isSelected, and its selection flag is isRead. So the adapter is tied to the wrong label type. I am switching the import and binding isSelected to isRead. I am not adding an isSelected property to the profile type, because that would mean changing a data class other code may depend on. Title binding stays as it is.

The observer that fills this adapter has to move to the same import. It also needs its label-derivation helpers pointed at title, challengeId and state. It can keep an isSelected alias over isRead so existing call sites still read naturally. Any other users of the old LabelItem probably need a look too. A test should bind an item with isRead true and then false and check the row's isSelected each time. It should also confirm the title text.